The search-people screen subscribes to its view model's join-response and follow-state holders through a method named `a`. That name is unclear and breaks when the holders are typed as standard LiveData. The screen should observe both using the normal LiveData API. Search results and the progress indicator should then keep working.

Right now SearchPeopleFragment calls `a(getViewLifecycleOwner(), ...)` on `viewModel.getJoinResponse()` and `viewModel.getFollowState()`. The view model is moving its holders to `MutableLiveData`, and there is no `a` method there to bind an observer to a lifecycle owner. The call that does that is `observe`, so both subscriptions switch to `observe` with the same owner and the same lambdas. The handlers themselves stay as they are. The join callback still drops null responses and anything that is not `ApiEvent.SEARCH_USERS`, because the holder is shared. The follow-state callback still hides the list and the no-result view while `isSearching` is true.

The same renaming has to happen in the sibling search fragments, the profile and notification screens, and the view model types. Otherwise the build will not compile. I keep `getViewLifecycleOwner()` rather than the fragment so observers go away with the view. A quick check should confirm that a SEARCH_USERS response fills the list and that the loading state toggles the progress bar.